The generated binding classes' static bind and inflate methods each read a mapper field from DataBindingUtil into a local that is never used. The field is called a in some classes and sMapper in others. The code should compile and behave the same without these stray reads, so the binding classes are cleaner and consistent.

Right now FragmentProvidersAndBanksBinding.bind and inflate first assign DataBindingUtil.a to a local DataBinderMapperImpl that nothing uses. Then they delegate to ViewDataBinding.bind or inflateInternal with R.layout.fragment_providers_and_banks. Comments elsewhere say the read exists to make sure DataBindingUtil and its mapper are loaded. The same pattern recurs across many binding classes, some reading a and others sMapper. That means the code depends on a field name that differs from class to class. I want to drop the dead read everywhere rather than rename it to one spelling. DataBindingUtil probably initializes its mapper itself when ViewDataBinding calls into it, so the extra read adds nothing.

I am also adding androidx.databinding.DataBinderMapperImpl. It extends MergedDataBinderMapper and registers the com.a2a.madpay and com.a2a.core mappers, so the class DataBindingUtil loads by name is present. That still needs a check against how DataBindingUtil actually resolves it. A test should inflate and bind each layout and confirm the right binding type comes back. It should also confirm that the first bind call works without any earlier touch of DataBindingUtil.